In the attachment list screen's download handler, the value read from the bundle's "arg1" key sits in a local named `arg1`, even though it is the download percentage. The name hides what the 100 check and the dialog update mean. Give it a descriptive name, with no change in behaviour.

The handler pulls `what`, `arg1` and `obj` out of a bundle. For message 775 it treats `arg1` as a percent. When it equals 100 it clears `downloading` and dismisses `loadingDialog`. Otherwise it sets `downloading` and passes the value to `loadingDialog.setProgress`. The local is called `arg1` only because the bundle key is "arg1", and that tells a reader nothing. I'll rename the local to `progress` and update its uses in the 100 comparison and the `setProgress` call.

The bundle key "arg1" has to stay as it is, because whatever posts these messages probably writes that key. Only the Java local changes. The comparison and the dialog calls keep the same semantics, so no test assertion should change. Any existing test of the 100 and below-100 branches should pass untouched.

TrainDetailActivity reads the same 775 payload and gets the same rename in the same pass. The pass also renames other placeholder parameters such as `arg0` on `onPageSelected` and `onClick`, and `arg1` on `onItemClick`.